In the action menu's recommendations section, loading and loaded states show the wrong views. While recommendations load, the section title stays visible alongside the shimmer. In each recommendation row, the icon view is never shown or hidden with its row: a placeholder is toggled instead. The result is stale titles and missing or leftover icons on recycled rows. Each state should show only its own views.

In bind for ActionMenuItem.Recommendations, a null title means the data is still loading. That branch shows and starts the shimmer but never touches the title view, and the comment says as much. Because holders are recycled, a holder that once showed a loaded title keeps it visible next to the shimmer. I hide title in that branch and update the comment. I assume the non-null branch sets the title back to visible, but I still need to check that.

In the per-action binding, the RecommendationAction branch and the shimmer branch toggle placeholder rather than the view the image is loaded into. So imageController.view is never shown on a real row or hidden on a loading row. I switch both branches to imageController.view. I should check whether placeholder still needs handling elsewhere or is now unused. A test should bind a loaded holder and then a loading one, and the reverse, and check that title, image view and shimmer visibility each match the current item.